The service classes behind the wall clock and the debug properties lookup carry placeholder names (EmptyServiceStubM, EmptyServiceStubN) that hide what they do. Readers of the factories and DI wiring can't tell what type 13 in AdStore produces. Give them names that say what they are.

Today AdStore's invoke returns an EmptyServiceStubM for type 13. That class implements TimeProvider and returns System.currentTimeMillis() on each call, so it is really the system clock. Its sibling EmptyServiceStubN has no members and is only used for its type. DependencyContainer.debugPropertiesService holds it, and InitValueSupplier casts to it before the test user id lookup. Both names say "empty stub", which misleads for the clock and says nothing for the other. I'll rename them to SystemTimeProvider and DebugPropertiesService rather than adding comments or wrapper types, because the class bodies already match those names and the behaviour should not change at all.

Every reference must follow. That covers the AdStore import and its type 13 branch, the ServiceFactory import and its kind 2 branch, and the cast in InitValueSupplier. I still need to search for other users, including anything that loads these classes by name through reflection or keep rules, because a string reference would break at runtime rather than at compile time. A test should pin down that AdStore(13) yields a TimeProvider whose value tracks the system clock, and that ServiceFactory(2) still yields the debug properties service.